The activity list row no longer matches the shared list and image APIs. `ListItemHolderWrapper` now exposes the view type as a `type` property instead of `getType()`. The `setImageUrl` extension now takes `defaultImage` and `preset` as parameter names. The activity holder needs updating to match so it compiles again, and the row should behave as before.

Right now `ActivityHolderWrapper` overrides `getType()` to return `ACTIVITY_HOLDER_TYPE`. Its view holder calls `setImageUrl` with the named arguments `placeholderRes` and `imagePreset`. The shared contract now declares `type` as a property, as `SquareImageRoundedCornersHolderWrapper` already does with `override val type`. `setImageUrl` now names its parameters `defaultImage` and `preset`. So neither the override nor the named call resolves anymore. I'll turn the override into `override val type: Int = ACTIVITY_HOLDER_TYPE`. I'll also rename the two arguments and keep the same drawable and `ImagePreset.list`. I'm not dropping the names and passing the arguments by position. The call already names them, and keeping the names makes the preset explicit. Several badge wrappers and fragments get the same rename, so the code stays consistent.

Nothing else in the class should change. `isActualType` and the rest of `bind` stay as they are, including title and description handling. A test should check that `type` still equals `ACTIVITY_HOLDER_TYPE`. It should also check that binding an item loads its `imageUrl` with the list preset and the placeholder drawable.